A same-day delivery slot whose hour is earlier than the cutoff hour is almost never accepted. The check compares an hour difference against a minutes threshold, and that difference is negative. Slots that are far enough before the cutoff should be accepted.

On the same-day branch the slot hour is above 0 and below `cutOffTime`. Right now `diff` is computed as the slot hour minus `cutOffTime`. That number is always negative, and it is measured in hours. It then gets tested with `diff > cutOffMinutes`. With slot 10 and cutoff 14, `diff` is -4, and that passes only if `cutOffMinutes` is below -4, which a minutes margin would probably never be. So the condition is backwards in sign and also mixes hours with minutes. The fix is to measure the gap from the slot to the cutoff in minutes, as `cutOffTime * 60` minus the slot's hour times 60 plus its `MINUTE`. On this branch that gap is always positive, and 10:00 against 14 gives 240.

I keep the slot's minutes in the sum so a slot at 13:45 is judged by its real gap. Only the `diff` expression and its comment change. The guards and the comparison stay the same.

A test should cover these same-day cases:
- A slot well before the cutoff passes.
- A slot whose gap equals `cutOffMinutes` exactly is rejected, because the comparison is strict.
- A slot with non-zero minutes is checked against its exact gap.